Dual-Y column/line charts fail to build when a data set has a value at a position whose category has no numeric name, or when there are more sets than categories. These sets should add no point to the series, and the chart should still render from the remaining values.

In parseSet, each numeric set value is paired with an x value that comes from xAxis.get(i + ""), where i is the set's position. xAxis only holds categories whose names are numeric. A non-numeric category name, or a set beyond the last category, gives a null xValue. Unboxing it with doubleValue() then throws, and one bad position breaks the whole chart. A non-numeric set value already adds no point while position i still counts. I want a missing or non-numeric category to behave the same way, so I'm adding xAxis.containsKey(i + "") to the condition rather than putting in a default x value. A made-up x would place a point where the chart has no category.

Links are kept by position, so that handling stays as it is. I also need to update the comment near the parse order, because parsing data sets before categories now leaves every series empty instead of failing. A test should build a graph with categories '1' and 'Q2' and three sets. It should assert that the P-axis series has exactly one item, with y value 4.